When the login server's reply to LoginResponseHandler2 carries any code other than "0400", or the reply is not valid JSON, the login just stops. The callback is never told, so the game waits forever. Such a refused or broken reply should end the login as a failure with code -2.

Today handleMessage parses the reply and reads "code" and "msg". If the code is "0400", it calls LoginManager.onLoginSuccess with the owner's activity, userId and callback. Every other path does nothing for the caller. A non-"0400" code hits the unconditional return after the if. A JSONException only prints its stack trace and falls off the end of the method. The comment even says the callback is not notified, which is why the game is left hanging.

I can have every path that is not a success go through one exit. I will move the return inside the success branch and put owner.notifyLoginResult(-2) after the try/catch. That covers both a refused code and bad JSON, and it avoids repeating the call in the catch block. I also need to update the comment. A test should post a message with code "0401" to the handler and check that loginOnFinish arrives with -2. A second case with malformed JSON would also be worth adding.